Requesting an SMS code crashes the app when the server sends back something that is not valid JSON for the login response, such as an HTML error page or a truncated body. That should be treated like a failed request so the user sees a normal failure instead.

In SmsCodeTask, the background work already returns null when the raw response string is null, and that null path is probably what the completion handling treats as a failed request. After the null check, though, the string goes straight into Gson's fromJson for ResponseLoginModel. Gson throws an unchecked JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed or does not fit the model. Nothing catches it, so it escapes the task and takes the app down.

I'll wrap the parse and return null on JsonParseException, so a bad body follows the same path as a missing one. Catching that base class covers its subclasses. A broader catch would hide real bugs, and nothing in the caller needs to change. I still need to check that the completion code handles null cleanly. Tests should cover a malformed string and an HTML body, both giving null without a throw, plus valid JSON still parsing.